The tag-editing screen for favorites, like several other screens and helpers, hands results back to the UI through a project-local main-thread scheduler wrapper and an unclearly named disposable type instead of the standard RxJava/RxAndroid ones. Call sites are inconsistent: some read the scheduler as a property, others call it as a function. I want these places to use the standard RxAndroid main-thread scheduler and RxJava's Disposable, with one call form everywhere. Loading, creating, binding, deleting and renaming tags must still deliver their callbacks on the main thread as they do today.

Right now the tag-editing activity imports `unnamed.MainSchedulers` and calls `MainSchedulers.mainScheduler()` in `observeOn` for five chains: the initial load of the favorite with its tags, `createUserTag`, `bindFavoriteTags`, `deleteUserTag` and `renameUserTag`. Each chain subscribes on `d6f.io()`, which is `io.reactivex.schedulers.Schedulers`. The file also imports `unnamed.i24`. The name of that type is unclear, and I need to confirm where, if anywhere, the file uses it.

The goal is to depend on the library types directly. In other files the same wrapper is sometimes read as a property, `MainSchedulers.mainScheduler`, and sometimes called, `mainScheduler()`. That split is a sign the wrapper is not a stable surface worth keeping. I could keep the wrapper and just make the call form consistent, but that keeps a second name for something RxAndroid already provides. So I am importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and writing every call site as `mainThread()`, which matches the RxAndroid API.

One thing I must verify before I trust this: the call sites still spell the receiver `MainSchedulers`, and this file no longer imports it. Either that name resolves some other way in the project, probably as an alias of `AndroidSchedulers`, or each call has to read `AndroidSchedulers.mainThread()` to compile. The same question applies to every other file in this sweep. I also need to check that nothing in this activity still refers to `i24` once its import goes. It may have been a disposable, since `Disposable` takes its import slot, but I can't be sure of that.

Across the wider sweep, other files get the same import swap, and the `observeOn` calls that read a property become calls. In the forwarding helper, the lifecycle calls become `addObserver` and `removeObserver`. However, its `onStateChanged` signature still names `LifecycleProvider`, and that import is being replaced with `LifecycleOwner`, so that file needs a look too.

Behaviour should not move. Emissions still arrive on the main thread. The load callback is still the point where Add and Save become enabled. A tag is still removed locally only after the server confirms the delete. The toasts still fire from `onRspData`. A test should pin down that `onData` and `onRspData` run on the main looper for each of the five operations, for example with RxAndroid's scheduler hooks swapped for a trampoline. It should also check that Add and Save stay disabled until the load completes, and that a failed delete leaves the tag list untouched.